Opening a news item from the Life tab shows a detail screen that stays empty. The request for the article succeeds, but nothing is shown. The screen should show the article's title, its publish time and its HTML body, so residents can actually read the news.

Right now the presenter fetches the article, and its onSuccess handler does nothing with the result. The view contract has no method for handing an article to the activity, so LifeDetailsActivity never touches its title, time or WebView. The fix is to add a callback to LifeDetailsContract.View. The presenter then converts the untyped data into LifeBean.DataBean by a Gson round-trip and passes it to the activity. I am reusing DataBean rather than making a new detail bean because the detail response is the same shape plus the HTML. That means DataBean needs a content field. The presenter should skip the call when the data is null.

In the activity, I set tx_life_details_title and tx_life_details_time. The body is HTML, so it goes into wv_life_details with loadDataWithBaseURL and utf-8, not through a TextView. A test should open an item and check the title, the time, and the exact HTML handed to the WebView.